The share screen calls the video player and implements its callback interface through single-letter names such as f(), h(), and a() through e(). This makes the code hard to read and review: it is unclear which call starts playback, which one pauses, and which callback fires when. The player and its callback interface should use descriptive names, and this screen should be updated to match, with its behaviour left unchanged.

Right now ShareActivity depends on the player through opaque names. The play button handler hides playButton and calls player.f(). The share handler and onBackPressed both call player.h() before doing their other work. The callback implementations are a(player), b(player), c, d and e, plus overloads a(player, Uri) and b(player, Uri). Only b(player) has a body, which shows the play button again, so it is probably the pause callback. Nobody can tell that from the name, and the overloaded a and b are easy to mix up. The player class and its callback interface are being renamed to start, pause, onStarted, onPaused, onPreparing, onPrepared, onCompletion, onRetry and onSubmit. This file has to follow, because its @Override annotations and method calls have to match the interface exactly or it will not compile.

I am only renaming here. The empty bodies stay empty, and onPaused keeps making playButton visible. I have to map each old name to the right new one, especially the two Uri overloads, which become onRetry and onSubmit. Any other class that implements the callback or calls the player probably needs the same update, so I will search for remaining uses of the old names. A test should check that pressing play hides the button and starts playback, that share and back both pause playback, and that a pause brings the play button back.